Sync status and sync type are bare integers scattered across the app. The log adapter, the synchronization model, the repository, the log data source and the routine service each hard-code what 0, 1, 2 and 3 mean, and which type a routine sync is. Comments carry the meaning. Give these values single named definitions so the code reads clearly and the places stay in agreement.

Today SyncLogAdapter treats status 1 as success for both the label and the icon. It shows the impacted-data section only for status 2 or 3, and a comment explains that 1 means a successful sync. Synchronization encodes started = 0 in a comment and tests 0 through 3 directly. SyncRepository writes those same numbers in startSync, endSync, endSyncWithWarning and endSyncWithError. RealmSyncLogDataSource filters out status 0. RoutineService starts a sync of type 1, and observableLastSync queries type 1. A status number and a type number can both be 1 with unrelated meanings, which makes misreading easy. I'll refer to the values through the Constants object in utils as nested groups, SyncStatus with STARTED, DONE, WARNING and FAIL, and SyncType with ROUTINE. That keeps them near the other app-wide constants. I'm not using an enum because the values are stored as Int in Realm and compared in queries like notEqualTo. Switching would mean a migration or converters, and plain Int constants keep the persisted data unchanged.

The values must stay exactly 0, 1, 2 and 3, and the routine type must stay 1. Existing Realm records have to keep reading the same. Every comparison has to stay logically identical. The adapter's when still maps only DONE to success and everything else to error, and the impacted-data check still covers exactly WARNING and FAIL. The constants must be Ints so they can serve as when branches. A test should pin the numeric values and check that Synchronization's done, failed, hasWarnings and started flags match them.